The recorder's size-selection and recorder-setup code is hard to read and triggers compiler warnings. The variables that choose the video recording size are named as if they were about still pictures. One of them carries a meaningless numeric suffix. The recorder type is tested against bare 0 and 1 rather than named values. Two locals are assigned but never used. I'd like this tidied so the code says what it does: names that reflect video sizing, named recorder types, and no dead locals. Behaviour must stay exactly the same: the same preview size, video size and recorder type handling.

In `SimpleRDRecorderImpl` the size-matching block works in two passes. The first picks a preview size from the requested `nWidth` and `nHeight`. The second matches the ratio and height of the chosen preview against `mSupportedVideoSizes`. That second pass keeps its state in `targetRatio_picture`, `targetHeight_picture`, `optimalSize_picture` and `minDiff1`. The comment in the block already says it is the video size being matched, so the `_picture` names describe the wrong thing. Anyone reading this could think it selects a picture size and go looking for a `setPictureSize` call. `minDiff1` gives no hint of what it measures.

I'll rename these consistently: `targetRatio_video`, `targetHeight_video`, `optimalSize_video` and `minDiff_video`. They pair with the existing `_preview` names. All of them are locals inside this block, so the rename can't leak past it. I still have to catch every use: the declarations near the top, the overwrite from `optimalSize_preview`, the strict-ratio loop, the ratio-ignoring fallback, the last fallback that picks the tallest size below the target, and whatever reads `optimalSize_picture` after that. I'll search the rest of the method for any remaining `_picture` reference so nothing is left that won't compile.

In the recorder setup, `_recorderType` is compared with the literals 1 and 0. The comment right above says type 1 is camera plus mic and type 0 is mic only. I'd rather say that with names, so I plan to compare against `MEDIA_VIDEO` and `MEDIA_AUDIO`. No other code file changes alongside this, so those constants probably already exist in this class or in `SimpleRDRecorder`. Before relying on them I need to confirm they are in scope here and that `MEDIA_VIDEO` is 1 and `MEDIA_AUDIO` is 0. If they are not, this edit would quietly change which branch runs. I also want to see how `_recorderType` gets assigned, to make sure every caller uses the same values.

Two locals are dead. In the focus-mode loop, `String str = itr.next()` stores the result and never reads it. I'll keep the `itr.next()` call so the iterator still advances and the loop still ends, and drop only the variable. In the branch that checks `_surface instanceof SurfaceTexture`, the cast into `texture` is never used. Removing it leaves the `if` with an empty body. I'll leave that empty block and the no-op focus loop alone here, because reshaping them is a separate decision from a rename and this pass should not change control flow.

Edge cases are all about keeping behaviour the same. The strict-ratio loop starts with `minDiff_video` at 0, compares with `<=`, and breaks on the first match. The fallback sets the difference to `Double.MAX_VALUE` and compares with `<`. The last fallback resets the difference to 0 and takes the tallest size whose height is below the target. I'm carrying all of these over character for character, including the `ASPECT_TOLERANCE` of 0.1. Changing any comparison, even one that looks wrong, is out of scope.

For tests, I'd give the size selection a few lists of supported sizes. One list should have an exact ratio-and-height video match, one only a ratio mismatch, and one where every size is larger or smaller than the target. The chosen preview and video sizes should match what the current code picks. For recorder setup, a video-type recorder should still unlock the camera and set both audio and video sources, and an audio-type recorder should still set only the mic source. That pins down that the named constants have the same values as the old literals. A clean compile with the unused-variable warnings gone is the final check.